The crop photo screen still calls the ad, premium and active-request helpers through older names and package paths (for example PremiumManager.get(), AdsHelper.getConfig() and ActiveRequestHolder.instance.current()). The rest of the app is being moved onto one consistent API for these helpers, and the screen has to compile against it. Behaviour must not change. The native-ad gating, the reuse of a cached native ad, and the hand-off of either that ad or null to the active request must all work exactly as they do now.

Today the crop activity shows the loading frame first. If the user is not premium and "enable_native_process" is on (default true), it checks NativeAdCache.isLoaded, isReady, a non-empty cache and "enable_reuse_process_native". When all of these hold, it passes NativeAdCache.getCached() into the active request's liveData. For premium users, or when the flag is off, it passes null to that liveData instead. All of this goes through ActiveRequestHolder from the session package, reached by instance.current(). Other activities such as Home, EditLayout and PhotoFromOther already use ActiveRequestHolder.Companion.getInstance(), so this screen is out of step with them.

I'll point every reference at the shared names. That means the request package for ActiveRequestHolder and getInstance() on PremiumManager and AdsHelper. On NativeAdCache it means initialized, preloaded, cachedAds and getNativeAd(), and on the holder it means extraLiveData. I don't want to add compatibility aliases on the helpers to keep the old names alive. That would keep two spellings of the same thing around, which is the inconsistency this work is meant to remove. The conditions, the flag keys, their true defaults and the null checks on both holder and liveData stay exactly as they are. Only the names change. I still need to confirm that extraLiveData is the field the old liveData referred to, and not the separate result field that the interstitial checks read. The holder now exposes both, and mixing them up would route the ad to the wrong place.

The else branch that requests a fresh ad is not part of this rename, but it still needs a look for any leftover old names. A test should cover three cases. A non-premium user with a ready, non-empty cache gets the cached ad delivered. A premium user, or one with the flag off, gets null delivered. A null holder causes no crash.